The order-details package has a presenter, a view callback interface and a Retrofit service that are named only by the cryptic abbreviation "SB": `SBPresent`, `SBView` and `SB`. Nobody reading `BrowserActivity`, `OrderDetailActivity` or the single-click helper can tell what these do. In fact they fetch order parameters, SKU info, prescription images and order-code URLs. I want them renamed to names that say they handle order queries, with every caller updated. Behaviour must stay exactly the same. The point is only to make the code readable and searchable for whoever maintains it next.

Today `BrowserActivity` implements `SBView` and holds a private `sbPresent` field. It creates the field with `new SBPresent(this)` during setup and uses it to forward `requestSkus` and `requestUrl`. `requestSkus` picks "requestSkusO2O" or "requestSkusB2C" as the action depending on whether the type is "o2o". The presenter uses `ApiClient.getInstance().getApiService(SB::class.java)` to get its service. That service covers `getOrderParamInfo`, `queryUrlByOrderCode` and `getRxImg`, and results are delivered back through the generic view callback, keyed by action. The one thing all of this has in common is querying order-related data. The name "SB" says nothing about that.

I'll rename the three types so they match each other: the presenter to `OrderQueryPresent`, the view interface to `OrderQueryView`, and the Retrofit interface to `OrderQueryService`. I'm keeping the "Present"/"View" suffixes instead of moving to a Presenter naming scheme. That keeps the change a pure rename and matches the existing `H5View` and `PayView` style in this activity. The files move along with the types, and the package stays `com.teldanix.shopmodule.ui.order.details`, so imports only change their last segment.

Every reference has to move. In `BrowserActivity` that means the imports, the implements clause, the field declaration and construction, and the two forwarding calls. The field gets renamed to `orderQueryPresent` so it doesn't keep the old abbreviation. `OrderDetailActivity` also implements the view and builds the presenter in several places, including `failAction` and the "getRxImg2" branch. `OrderDetailActivityInitViewSingleClick5` has a local `sbPresent`. The `IVModel` KDoc mentions `SBPresent` by name, so that text needs updating too. The action strings, endpoint paths and method names stay untouched, so nothing reaching the server or H5 changes. `OrderDetailActivity` carries `@Keep`. I should still check for proguard rules, reflection or other modules that refer to the old class names, because a compiler won't catch those.

There's no new logic to test. The main check is that the project compiles with no remaining reference to `SB`, `SBView` or `SBPresent`. After that, a quick smoke run should confirm three things: the browser's SKU and URL requests still come back with the same action strings, the prescription image loads from the order details screen, and the fallback path in `failAction` still works.